String resources across the app's screens are looked up through two different AppUtils helpers, and nothing explains when the oddly named second one is meant to be used. Buttons, dialog titles and contents, and toasts in the bank account management screen and several other screens all go through that second helper. I want every string lookup to use the single ordinary helper, so there is one consistent path for localized text and no unexplained duplicate left to maintain.

In the bank management layout today, the add-account button label, the yes/no texts and title/content of the delete confirmation dialog, and the delete-success toast all resolve through AppUtils.getString2. The same pattern appears in the receipt info activity, the member address layout and the apply-for-settle layout, and probably in more places. Two lookup helpers side by side invite drift. The name getString2 gives no hint of why it exists, so it reads as a leftover duplicate rather than a deliberate variant.

I am switching each call site to AppUtils.getString and not wrapping or aliasing the old name. An alias would keep both spellings alive and leave the same confusion. Before I do this I still need to read getString2's body and compare it with getString. If getString2 resolves against the in-app language (the code elsewhere checks AppUtils.isEnglish) while getString uses a different context or locale, the swap would silently change the displayed language. Only if the two resolve identically is this a pure rename. The String.format use with download_remind and the concatenation after dollar_sign_nt only need a plain String back, so they keep working as long as the return type matches.

This touches every file that calls getString2, not only this one. Once the last caller is gone, the helper itself can probably be deleted. A test should switch the app language and check that the add-account button, the delete dialog texts and the success toast show the expected translation for each language, the same as before.